ShareSenderTest's check that a cached file is shared through the app's FileProvider can fail when an earlier test in the same process has already used the provider. FileProvider remembers the first test's cache and files folders, and Robolectric gives each test new ones, so the file may not resolve to a content URI. The test should pass whatever ran before it.

The test writes a file under the context's cacheDir in "images/" and asks ShareSender to share it, expecting the chooser to get a content URI from GigaAppFileProvider. androidx's FileProvider caches each authority's path strategy, built from the app's roots, in a static map for the whole process. Robolectric gives every test fresh directories, so a strategy cached by an earlier test, such as the new ChatContentTest cases, points at stale roots. The file then falls outside every known root and the lookup fails.

I can't make FileProvider rebuild per test through its public API, so I'm adding a small shared test helper. It clears the private static sCache map by reflection, inside a synchronized block on that map. I call it at the start of this test, before any URI is built. ChatContentTest calls it in a @Before. The test should still assert that the shared URI comes from the provider whatever ran earlier.